ModelObject in game.world no longer fits the rest of the package. It loads and unloads assets through a Game5 class, types its material field as Mover, and sets the active texture unit through androidx.core.app.c.h, a handle whose purpose is unclear. The neighbouring classes now use GameAssets for assets, GameObject for the owning object, and libGDX's own Gdx entry points for GL, file and logging access. ModelObject should use the same names and the same GL access so the package builds as one. Loading, unloading and rendering should behave exactly as before, including bump-mapped meshes.

ModelObject gets every asset it holds from Game5.assetManager. loadAssets fetches the mesh, diffuse texture, shader, and the optional bump texture and collision mesh. The cleanup path near the end of the class calls unload on that same manager for each non-null path and then nulls the path. The material field is typed as Mover. In the render path, glActiveTexture goes through androidx.core.app.c.h: it selects unit 1 when a bump texture is bound and then returns to unit 0 before mesh.render. It is unclear what that handle is. The rest of the package reaches GL through Gdx.gl, so this call is the odd one out.

The rest of game.world has moved on. DecalRenderer already reads GameAssets.shadowFrameBuffer and GameAssets.shadowGenShader. Its addGroup takes a GameObject and reads wg.parts, and its decal methods take ModelObject. GameObject and the terrain class call Gdx.files, Gdx.app and Gdx.gl where they used to call androidx.core.app.c.* handles, and GameObject uses GameApp.random instead of GL.random. Because ModelObject still names Game5 and Mover, it no longer agrees with its neighbours. I will point the asset manager at GameAssets.assetManager, retype material as GameObject, and import com.badlogic.gdx.Gdx so the texture-unit calls go through Gdx.gl20.

I could keep small forwarding shims named Game5 or Mover so this file stays untouched. That would leave two names for one thing, and the other files have clearly committed to the new names, so I will change the references directly. For the GL calls I am using Gdx.gl20 rather than Gdx.gl, which DecalRenderer uses. glActiveTexture is a GL20 call and gl20 is libGDX's GL20-typed handle, so this is a legitimate choice. The two could be unified later.

The ordering in render has to stay exactly as it is. Unit 1 is activated only when bumpTexture is non-null. Unit 0 is always reactivated before mesh.render, and the existing comment explains why: later binds must not land on the bump map's unit. Load and unload must also stay paired on the same manager. Since this file switches to GameAssets.assetManager in both places, reference counts stay balanced. If GameAssets and Game5 ever held two different managers, a mismatch would leak or fail, so I need to check that nothing else still loads these paths through a different manager. Any code that assigns ModelObject.material also needs a look to confirm it now passes a GameObject.

Other files need to be checked as well. Every remaining use of Game5, Mover, Obstacle, WorldRenderer, GL.random and the androidx.core.app.c.* handles in the package should be found and updated. Probably only the files being changed alongside this one are affected, but a search is needed to confirm that. A test should confirm that the package compiles. It should also check that loadAssets followed by the cleanup path leaves the asset manager's reference counts where they started. Finally, after rendering a ModelObject with a bump texture, texture unit 0 should be the active unit and u_bumpMap should be set to 1.